The fuel mileage report screen has local names that make the code hard to follow. The request URL is held in a variable written like a constant, though it is built fresh on each call. The network callback's parameter is called returnedObject, though it only carries a status code that gets logged. The array of vehicle names behind the search dropdown is called array_spinner. These names should say what the values are, with no change in behaviour. The aim is to match the naming cleanup going on in the other report screens, so future fixes to this screen are less error-prone.

In the method that loads the fuel mileage report, the code puts the imei and the start date into a request map. It appends Utils.getQuery(request) to the report endpoint and stores the result in URL_GET_FUEL_MILEAGE_REPORT. That string goes to ApiRepository and to NetworkRequest.get. The all-caps name suggests a static constant, but it is a local that holds a per-call query string. The CallBack<Integer> done method takes returnedObject. A comment inside already explains that the list is read from userLocalStore.getJsonStringFuelMileageReportEvents() and not from that object, which is used only in the "HitStatus" log line. That is really an argument that the parameter should be named status. In the device-list setup, array_spinner holds vehicle names for an ArrayAdapter on an AutoComplete search box, so "spinner" is misleading.

I am renaming these to url, status and vehicleNames. The sibling screens are getting the same treatment: TripSummaryReportActivity already uses vehicleNames for its own array and is renaming its adapter to vehicleNamesAdapter. FuelTripReport is renaming a parsed object from gson to report, and EditVehicle is renaming devices1 to devices. I could have turned the URL into a real static constant holding only the base endpoint. That would change the structure and shift where the query gets concatenated. A plain local rename keeps the logic identical. The array keeps its C-style declaration form, because changing it to String[] is outside the aim of this cleanup.

Every use has to move together. The URL variable is read twice, in the ApiRepository constructor and in NetworkRequest.get. The callback parameter appears in the log call and in the explanatory comment, which I am rewording so it reads naturally with status. vehicleNames is used in three places: the fill loop, the adapter constructor, and the onItemClick loop that maps the clicked name back to an index with equalsIgnoreCase. Because the onItemClick loop sits inside an anonymous class, the array must stay final, and it does. The loop's existing behaviour, where the last case-insensitive match wins when names repeat, stays exactly as it is.

Nothing observable should change: the same URL is requested, the same log text goes out with the same value, and the same dropdown contents and selection mapping remain. A test, if there is one, only needs to confirm that the screen still builds the request from imei and date and still resolves a clicked vehicle name to its index in mDeviceList. Mostly I rely on the compiler to catch any missed reference.